Setting a wallpaper without cropping from the wallpaper detail screen breaks in two situations. If the image download fails, the app still shows the "wallpaper set" message even though nothing was applied. If the user rotates or leaves the screen while the download is running, the task's completion can crash because the fragment is no longer attached, and the wallpaper never gets set. The wallpaper should be applied even after the screen is gone. When the download fails, the user should see a "wallpaper not set" message. Tests should cover both cases.

In DetailFragment, MyTask's onPostExecute calls WallpaperManager.getInstance(getContext()). It then calls setBitmap on whatever bitmap came back, dismisses the progress dialog, and always shows a Snackbar with R.string.wallpaper_set on getActivity()'s rlayout. The class comment already admits the fragment must still be attached when this runs. After a rotation or when the user leaves, getContext() and getActivity() probably return null, so the wallpaper call and the Snackbar fail. On a failed download the bitmap is probably null, and the user is still told it worked.

My fix is to capture the application context in onPreExecute, where the fragment is known to be attached, and use it for WallpaperManager. Setting the wallpaper then does not depend on the fragment. I considered cancelling the task in onDestroy, but that loses work the user asked for. A retained fragment is heavier than holding one application context, which does not leak the activity. After setting the wallpaper I check isAdded() and return early if the fragment is detached, because its dialog and layout went away with the activity. The message starts as wallpaper_not_set and only becomes wallpaper_set after setBitmap succeeds on a non-null bitmap. An IOException then also reports failure. The comment has to be updated to match.

In the test class I keep the ActivityController from open() so a test can pause, stop and destroy the activity. The existing snackbar polling moves into a small waitForSnackbar helper that takes a string resource, so the new tests can reuse it.

The tests should pin three things down. The existing one still checks the wallpaper is set with height 160. A new one stops the server, chooses NEGATIVE, waits for the wallpaper_not_set snackbar and asserts no wallpaper was set. Another chooses NEGATIVE, destroys the activity through the controller, then waits until a wallpaper is set anyway.